The Room DAO implementation for LocalMusic imports SupportSQLiteStatement under an unclear alias, sazenipcmer_2. Its bind methods use that alias for their statement parameter, so it is hard to tell what type they take. The file should refer to the type by its real name so it is readable and easy to search for, with no change in behaviour.

LocalMusicDaoImpl imports androidx.sqlite.db.SupportSQLiteStatement as sazenipcmer_2. Three adapter bind overrides in it declare their statement parameter with that alias: two that bind mediaId first, and the delete adapter, whose query is "DELETE FROM `LocalMusic` WHERE `id` = ?". Nothing breaks at runtime, since an alias resolves to the same type. The cost is readability: anyone reading the adapters or searching for SupportSQLiteStatement has to trace the import to see what the parameter is. The same kind of alias appears elsewhere, for CancellableContinuation, Threads and SurfaceOutput, so this is part of a broader cleanup.

The fix is to import the type plainly and use its real name in each bind signature. Another option is a clearer alias, but no other name in the imports seems to clash with it, so an alias adds nothing. The override signatures keep the same type, so they still match the Room base classes. Binding logic stays untouched, including the null check on id in the delete adapter. A compile plus the existing DAO insert, update and delete tests are enough to confirm that nothing else changed.